On short screens, such as phones in landscape, dialogs built on ThreeButtonAlertDialog cut off content that does not fit. The theme picker, for example, hides its theme list below the preview, so some themes cannot be reached or chosen. The dialog body should scroll so every option stays reachable.

ThreeButtonAlertDialog hands its content slot straight to AlertDialog's text parameter. Nothing there scrolls, so when a caller's content is taller than the space the dialog gets, the lower part is clipped. The theme dialog shows this: on a short landscape screen the theme rows below the preview are out of reach. Fixing this inside the shared dialog covers every caller at once instead of patching each content block. I keep the slot nullable by mapping content through let. When it is null, text stays null and AlertDialog keeps its no-text layout. Otherwise I wrap it in a Box with verticalScroll(rememberScrollState()). A caller whose content already holds its own vertically scrolling or lazy list would clash with an outer scroll, so those callers still need a look.

For the test, I run the theme dialog under a short landscape Config. I drag upward through the dialog, then tap the last RavonTheme entry. The selection should apply only after Saqlash is pressed. For that I need a small touch helper that sends a down, move, up sequence of events.